Some public methods on TextBuffer have parameter names that don't match what the parameters mean. The second argument of `delete` is called `endIndex`, but the method and its own Javadoc treat it as the number of characters to delete. `replaceChars` and `insertChars` name their input array `medianChars` and `mediaChars`, which mean nothing to a reader. Anyone reading the signatures or generated docs can misuse `delete` or get confused. The names and Javadoc should say what each argument really is, and behaviour should stay exactly as it is.

Today `delete(int startIndex, int endIndex)` is documented as taking "the number of characters to be deleted", and the body uses it that way. It rejects `startIndex + endIndex > length`. It shifts the tail with `System.arraycopy(chars, startIndex + endIndex, chars, startIndex, diff)`, where `diff` is `(length - startIndex) - endIndex`, then subtracts `endIndex` from `length` and returns it. Nothing in the method treats the value as an index. The name is simply wrong, and a caller who trusts the signature and passes an end position gets the wrong range deleted, or an exception.

The two char-array methods have a smaller version of the same problem. `replaceChars` takes `medianChars` and `insertChars` takes `mediaChars`. Both are just the array the characters are copied from. Their Javadoc repeats these names, so the docs read oddly too. The point of each name is unclear, and it tells the reader nothing about the argument's role.

I'll rename rather than change the semantics of `delete` to take an end index. Callers already depend on the count meaning, and the documented contract already says count. Changing the meaning would silently break every call site, while a rename breaks none. In Java a parameter rename changes neither source nor binary compatibility, so no other files need edits. I'll use `count` for `delete` and `source` for both array parameters. `source` matches the role the array plays as the first argument to `System.arraycopy`, and using one name for both methods makes them read alike.

Everything else stays as it is. That includes the early return guarded by `Device.B`, whose purpose is unclear to me, and the range checks that throw `StringIndexOutOfBoundsException` or `IllegalArgumentException` with `decodeString("")` messages. The mark handling, capacity growth and return values in `replaceChars` and `insertChars` also stay untouched. I need to replace every use of the old names: in `replaceChars` the `checkRange` call and three `arraycopy` calls, and in `insertChars` the `checkRange` call and two `arraycopy` calls. Then the Javadoc `@param` text and the prose above each method need to say `source`, so the docs don't refer to names that no longer exist.

While reading `insertChars`, I notice it copies from index 0 of the source array rather than from `offset`, even though `offset` is range-checked and documented. That is a behavioural question separate from this naming cleanup, and it needs its own look. I won't change it here, so that this stays a pure rename with no behaviour difference.

Tests should confirm that behaviour is unchanged. For `delete`, removing a middle run by count should leave the right characters and return the count. Counts that run past `length`, a negative count, and a `startIndex` at or beyond `length` should still throw. For `replaceChars`, insertion should still shift the existing tail right and respect the mark, returning the clamped copy size when the mark is hit. For `insertChars`, an overwrite should still extend `length` only when it writes past the end. Existing tests of these methods should pass without modification, because no call site can see a parameter name.